The tracking activity still talks to the backend over plain HTTP: login, fetching and acknowledging run messages, and reporting run start/stop. It also sends GPX files to the FTP server with plain FTP. This means the account login, password and run data travel unencrypted, and FTP credentials and file contents do too. Every exchange with the request endpoints and the FTP server should go over encrypted connections. Server certificates must be checked against the device's trusted authorities and the host name. The other screens that contact the same services should follow the same rule.

Today this activity builds its request URLs with the http scheme in several places: the login call passed to EnvoiRequete, request_getmsgrun, request_updatemsgrun and request_iurun. Each is opened with HttpURLConnection and given a form-encoded body. The two FTP routines create a plain FTPClient, connect to the FTP host on port 21, log in and then move files. Nothing in any of these paths is encrypted, so the parameter strings, which include login and motdepasse, and the FTP USERNAME/PASSWORD all go out in clear.

For the HTTP side the fix is only the scheme. HttpURLConnection returns an HTTPS connection for an https URL, and the platform's default certificate and host name checks apply. The surrounding code (setDoOutput, the content type, writing the body) can stay as it is. I need to check that every backend path really is served over TLS on the same host names.

For FTP I'm switching to FTPSClient from the same commons-net package. The no-argument constructor gives explicit mode, where AUTH TLS is negotiated on the existing port 21 connection. That fits the current PORT_FTP and avoids needing a separate implicit-mode port. Implicit mode would mean changing the port and depends on server support that I can't assume. I'll call setTrustManager(null) so the JVM's default trust store is used rather than anything permissive. I'll also turn on setEndpointCheckingEnabled(true) so the certificate must match the host name. Encrypting the control channel alone would still leave file transfers in clear. So after login in the upload routine I send execPBSZ(0) and execPROT("P") so the data channel is protected as well. The second FTP routine gets the same client setup. I still need to look at whether it also issues PBSZ/PROT after its login, and add them if not. The other activity that downloads from the FTP server needs the identical treatment, and LogsiteActivity and SplashscreenActivity need their login URLs moved to https.

There are some edge cases. Some FTP servers refuse a protected data connection unless the TLS session is reused from the control channel. If uploads fail after PROT P, that is probably the cause and needs a look. Passive mode is still entered before transfers, which suits TLS because the client opens the data connection. If the server certificate doesn't match the FTP host name, the connection will now fail where it used to succeed. That is intended, but the existing error handling should report it instead of hanging.

A test should show that the HTTPS endpoints accept the same parameters and return the same responses as before. It should also show that a GPX upload completes with the data channel protected. A connection to a host whose certificate doesn't match the name should fail rather than proceed.